After an edit such as removing an item from a page, the action asks the archive layer to close the page instead of telling the document layer that the page has changed. The edited page should instead be reported as updated, so that its modified state and any observers stay in step with what is on screen.

RemoveAction, once the user confirms, calls beginEdit, unbinds the panel, removes the item from the current page, calls FileManager.getInstance().requestClose(getCurrentPage()), and then calls endEdit. The edit has changed the page but not finished with it, so a close request is the wrong signal. What this spot needs is a notice that the page was modified. The same requestClose-after-edit pattern recurs in many of the kb actions, including DialogAction, CreateEntryAction, the font menu actions, ToggleStateAction and PopupDialogAction. So I'm replacing it everywhere with DocumentManager.getInstance().notifyUpdated(...) and importing from com.lorrodor.shasta.document in place of com.lorrodor.shasta.archive.

Each call keeps its place and its argument, whether that is a page, an element or currentSettings(), so the order of calls around beginEdit and endEdit stays the same. I still need to check that notifyUpdated accepts every argument type passed at these call sites. A test should remove an item and then confirm two things: the page is marked as modified, and it stays open.